PinSuspendLambda still depends on a set of local coroutine types: its base class SuspendLambdaBase, the completion type ContinuationCompletion, and the unit value UnitValue. The neighbouring coroutine lambdas are moving to the real Kotlin coroutine runtime types. While this class stays on the local ones, its create and invoke signatures do not match what callers and the runtime pass in, and the codebase keeps two parallel continuation models. The class should extend the real suspend-lambda base, take and return real continuations, and resume with the real Kotlin unit value. Its behaviour should not change.

PinSuspendLambda is a two-argument suspend lambda that holds a variant and a flag. It passes arity 2 and the completion to its superclass, SuspendLambdaBase. In create it switches on variant to build a fresh instance. In invoke it casts the first argument to PinSettingsMessage for variants 0 and 1, or to SettingsMessage2 otherwise. It casts the second argument to ContinuationCompletion, calls create, and runs invokeSuspend with UnitValue.INSTANCE. The three constructors differ only in a trailing byte[] or char[] argument that is ignored.

The problem is that all of this is expressed in local types. Other lambdas like ClassifyCoroutine and LogModeContinuation already import kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda and start their runs with kotlin.Unit.INSTANCE. A continuation handed in by the runtime is a kotlin.coroutines.Continuation, so the cast to ContinuationCompletion in invoke would probably fail, and the create override would not match SuspendLambda's signature.

I could keep SuspendLambdaBase and adapt it to the runtime, but that keeps the extra layer the other files are getting rid of. The simpler route matches what the sibling classes do. I switch the superclass to SuspendLambda and keep super(2, continuation). I change all three constructors, create, and every cast in invoke to Continuation. I replace UnitValue.INSTANCE with Unit.INSTANCE in all three invoke branches. I do not touch the variant switch, the per-variant message casts, the flag field, or the input field. CoroutineFunction stays as the implemented interface for now. Whether it still fits once the superclass is SuspendLambda needs a look. ClassifyCoroutine moved to Function2 with explicit type parameters, and this class may eventually need the same.

After this, SuspendLambdaBase, ContinuationCompletion and UnitValue may have no users left. Whether they can be deleted depends on the other files in the project, so I need to check. Two edge cases matter. The overloaded constructors must keep ignoring their array argument. The default branch must still route SettingsMessage2 inputs. A test should invoke each variant with a real Continuation and check three things: no ClassCastException, create returns a distinct PinSuspendLambda that keeps variant and flag, and the result of invokeSuspend with Unit.INSTANCE is returned unchanged.